The FSM transition handlers, TransactionFilterTransition among them, implement an unclear two-argument interface, ul.e_2, whose call method is named G. They should implement Kotlin's standard two-argument function type instead. That way they plug into the state builder's `on` handlers like any ordinary lambda, and readers can see what they are.

Today TransactionFilterTransition extends Lambda and implements ul.e_2. Its only entry point is G(Object, Object). G casts the first argument to FilterTransactionData, stores the filter args on the fsm and builds the next state through the StateBuilder. Nothing in the class ties it to ul.e_2 except the interface name and the method name. Intrinsics.checkNotNullParameter with "$this$on" shows the class acts as the receiver-plus-event lambda passed to `on`.

I'll switch the import to kotlin.jvm.functions.Function2, implement that, and rename G to invoke, keeping the body untouched. I considered keeping e_2 as a thin subtype of Function2, but that still leaves the unclear name, so the clean switch is better. Every other handler implementing ul.e_2 must change the same way, and each call site that calls .G(...) needs a look and probably has to call invoke. A test should run a filter event through the fsm and check that it reaches FilterTransactionData with the args stored.